On a pet feeder's feeding plan, the call the plan should play cannot actually be chosen. The voice dialog opens from the edit screen, but Cancel and Done do nothing. Tapping a call in the list does not register as a pick. The list may also fail to show the "no tips voice" entry that heads it. As a result, a plan never gets a call, and the cloud's voice task never receives a play URL. Owners should be able to open the dialog, back out with Cancel, or choose a call (for example "Bell") and keep it with Done. Saving should then send that call to the cloud with the plan.

Today the edit screen for a feeding plan, AddPetFeedPlanActivity, opens ItemSelectedDialog when the pet_feed_voice entry is tapped. In onCreate, the dialog sets its layout, builds the recycler view, and sets gravity and cancel-on-touch-outside. It never attaches itself as the click listener for btn_canlce or btn_done, so both buttons are dead, even though the dialog implements View.OnClickListener. onVoiceItemSelected has an empty body, so a tap on a row leaves selectedKey and selectedValue as they were. When the dialog puts its own entry at position 0 of data (empty play_url, selected 1), it does not hand the list back to the adapter. That probably means the prepended row stays out of view until something else refreshes the list.

The fixes stay inside the dialog's existing shape. I register this as the listener for both buttons in onCreate. I also make onVoiceItemSelected store the item's play_url as selectedKey and its name as selectedValue. After prepending the no-voice item, I call adapter.setData(data). I still need to check that onClick already dismisses on cancel and, on done, passes selectedKey and selectedValue back to the edit screen. The screen should then show the name as the EntryView's right text and later use the URL when saving. If that path is missing, it has to be filled in too, along with the save that writes the voice-task record. I would rather not replace the dialog with a different picker. The entry, the dialog and the selected-key and selected-value fields already form the intended path; the pieces just never got connected.

There are some edge cases. Cancel must not change the current pick. The first row is the "no voice" choice with an empty play_url, so picking it should clear the call, not send a bogus URL. Only one row should read as selected, so the adapter's selected flags probably need updating on tap as well. That is worth checking. The generated dialog layout gives the list no height in a test environment, so the list's content only appears once it is laid out with room.

The test for adding plans currently opens PetFeedPlanActivity directly, with only a device id as the intent extra. For the edit flow, the plan screen probably needs the real device context. So I reach it the way a user does: add the user and the OD device to CloudServer, and seed two pet-music records, "Meow" and "Bell", whose play_url is built from ControlApi's serverHost. I also report a device state, log in, tap the "Cat feeder" tile, and switch to the plans tab in DeviceInfoActivity's bottom NavView.

After the existing checks on the stored plans, the test should pin down this behaviour. Tapping the 07:30 plan opens the edit screen. Cancel closes the dialog. On reopening, and after measuring the list to a fixed 1080 by 1920, it shows the no-tips string, "Meow" and "Bell". Picking Bell and pressing Done closes the dialog and sets the entry's right text to "Bell". Saving returns to the plan list. The first voice-task record then carries the first plan's id, trigger time "07:30" and the Bell play URL.